Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 21, 23, 24 and 19. A reader has to remember which release each number means, and a wrong number is easy to miss in review. In this activity, the clipboard branch and the status-bar setup both use raw numbers. Every such check should read in terms of named Android release codes. Behaviour must stay exactly the same on every device.

In this activity the copy-ID button checks SDK_INT against 11 to choose the clipboard class, since the comment says only the android.text clipboard exists below API 11. Status-bar setup checks VERSION.SDK_INT against 21 before clearing the translucent flags, setting system UI visibility, adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and making the status bar transparent. There is a second, nested check for 21 inside that block as well. Nothing is wrong at runtime. The cost is readability, and the same pattern repeats across many files: download requests, AsyncTask executors, animators, web settings, multi-window checks.

I'll replace each literal with its Build.VERSION_CODES constant: HONEYCOMB for 11, LOLLIPOP for 21, and in other files M for 23, N for 24 and KITKAT for 19. These constants are compile-time ints with the same values, so every comparison keeps the same bound and operator, including `<` and `<=` where they appear. For example, `<= 21` becomes `<= LOLLIPOP` and still includes 21. This file already imports VERSION, so I'll add an import for VERSION_CODES and write the status-bar checks in the short form. The clipboard line already uses the fully qualified android.os.Build form, so it keeps that style. The redundant nested LOLLIPOP check stays as it is, because removing it is a separate cleanup.

Tests have nothing new to pin down beyond confirming that the branches behave the same at the boundary API levels. Lint's "use VERSION_CODES" warnings for these call sites should disappear. Other files with remaining raw SDK_INT literals still need a look.